The bar indicator's text sizing and text baseline code casts integer view sizes to float before multiplying by 0.85. That cast does nothing useful and clutters the code. I'd like these redundant casts removed, with text size and position left unchanged.

In onSizeChanged, BarIndicator sets the text size of paintTextBorder and paintTextMain to (int) ((float) yNew * 0.85). In onDraw, it draws both text layers at a baseline of (int) ((float) getHeight() * 0.85). Both yNew and getHeight() are ints, and 0.85 is a double literal, so the product is already computed in double. Casting to float first only adds a detour through float before promotion to double, and the outer (int) truncation decides the final value anyway. Dropping the inner cast gives the same result for realistic view heights. Converting the int directly to double is exact, so it cannot be less precise than going through float.

I keep the outer (int) casts, because the expressions must still produce integers. The same cleanup of redundant casts also goes into several other classes. For this file, a test should check that, across a range of heights, the text size and the drawText y coordinate both still equal the height times 0.85, truncated to int.